The task list reported through PhoneTask goes stale. Right now it is only refreshed on each pass of the session's polling loop. Every time an activity is started or finished, the stack should be reported right away. That way anything reading PhoneTask always sees the current activities, not a snapshot from the last loop turn.

Today StartSession calls PhoneTask.report with the activities of the whole stack once per pass of its loop. That call sits after any finishing activity has been handled and before pushed messages are processed. When a push starts a new activity, the report lags until the next pass. Code that checks PhoneTask in between can also see a stack that no longer matches. The stack only changes in two places: the start path, where a controller is added with stack.add, and finish, where stack.removeAt drops one. So I report at those two points and take the call out of the loop.

This ties reporting to the mutations themselves, not to a polling cadence. It also stops re-reporting an unchanged stack every pass. In finish I report straight after the removal, before the uncovered activity restarts or the finished one is destroyed. When the top one finishes, the report can go out before the uncovered activity has resumed. A test should start an activity and then finish one. After each step, PhoneTask should hold exactly the activities in the stack, in order, without the loop having to run again.